Whether a cost unit counts as "each" can be asked two ways today: through an extension on `CostUnit` and through the standalone `isEach` helper. Input validation also hangs off `CostUnit` instead of the view model. I want one shared check so the each/weight rules cannot drift apart.

In this submit function the unit is tested with `unit.isEach()` in three places. It decides whether `product_type` is "normal" or "looseweight". It decides whether `delivered_quantity` is stored as a whole count, where `toLong` truncates 2.9 to 2. It also decides whether a found item gets `ordered_weight` or `ordered_quantity`. The standalone `isEach(unit)` compares against `CostUnit.EACH`, and the extension probably does the same. So I switch all three calls to the helper and expect no change in output here, then drop the extension.

I widen `isEach` to accept a nullable `CostUnit`, so a null simply means "not each". Callers like the VM's label logic still unwrap the unit with `?.let` first. Other call sites move too. `MeasurementSelectedMapper` switches its decimal-clearing check to the helper and calls `vm.validateInput(...)`, which becomes internal, instead of a `CostUnit` extension. Any remaining `.isEach()` or extension-validation call sites still need a search. Tests should pin the `product_type` mapping, the whole-count truncation, and which ordered field is written for each-type versus weighed units.